In the airborne content card view, the field that remembers the last card bound to the view is named `cardInfo3`. The name says nothing about what the field holds, and it sits next to a local `cardInfo` in the bind method, which makes the dedupe check and the later uses easy to misread. I want the field renamed to something that says it is the card currently bound to the view. Behaviour should stay exactly as it is: same skip rules, same null handling, same header and content setup.

Today the bind path reads the card from `getPageCardInfo()` into a local `cardInfo` and compares it against the field `cardInfo3`. If the two are equal, it returns. Otherwise it stores the new card, even a null one, and returns when that is null. Only then does it set the timeline type, apply margins and call `setupViews`. `setupViews` and the header setup read contents, description, title and user back out of that field. The trailing "3" gives no hint of that role, and `cardInfo` versus `cardInfo3` in the same method is an easy place to grab the wrong one.

I'm doing a pure rename to `boundCard`, because the field's job is to remember what was last bound, both for the equality skip and as the source for the views. I'm not folding it into the local or re-reading `getPageCardInfo()` in the helpers. The stored field is what makes the equality skip work, and the helpers deliberately read the card that was bound, not whatever the page reports later. Keeping the shape of the code avoids changing behaviour. That includes the existing quirk that a null card is stored and ends the bind, leaving the views as they were.

The field is private, so only this class needs updating. I'll change every reference in the bind method, `setupViews` and the header method, and leave the other fields untouched. There is no new behaviour to test. Existing checks should still show that re-binding an equal card does nothing and that a new card refreshes the timeline, contents and header.